The update flow's failure reporting no longer matches the SDK's current analytics and crash-report interfaces, so the update code probably does not build. When a zip download or version save fails, the failure event and crash report must still be recorded with the right event id, action type, call name and error message.

On failure, UpdateManager's checkAndUpdate logs the error. It then calls AnalyticsManager.reportEvent with "zip_download_failure" and an analyticsEventType argument. It also launches a coroutine on the supervised scope to send a CrashReport built with functionName and error. The other call sites each use their own argument names for the same two things: eventName/eventType in WebAppDownload, and fileName/stack, name/throwable or eventName/exception in the crash reports. That suggests the named arguments drifted away from the real signatures. The analytics path used across the SDK is RoomAnalyticsManager.logEvent, and CrashReport's fields are probably apiCall and exception.

I am moving this call to RoomAnalyticsManager.logEvent with action = AnalyticsEventType.action.toString(), and building the report with apiCall = "checkAndUpdate" and exception = ex.message.toString(). The other files get the same treatment. The event id is passed positionally, so logEvent's second parameter must be the event id, which I still need to confirm. A test should pin down that a failure in checkAndUpdate logs "zip_download_failure" with the action type and sends one crash report whose apiCall is "checkAndUpdate".